After the user has saved consent, tapping the consent settings button in the About page's privacy panel no longer opens the consent overlay. The loading dialog just waits for a vendor list that never comes. The button should always lead to the overlay, so users can review or change their consent.

Right now onClick shows an ad if one is pending. Otherwise it opens AboutMcpDialog with a pending McpClickListener(1, layout), and that listener opens the overlay once the vendor list has loaded. The dialog assumes something else is already fetching the list. That assumption fails after consent is saved: McpManager.clearExpired drops the vendor list, and loadIfNeeded probably won't fetch it again, so the dialog waits forever.

The fix I want is for the click itself to ask the manager's dataLoader to fetch, with requestFetch(true), before showing the dialog. That keeps the fix local to this button instead of changing when clearExpired or loadIfNeeded fetch in general. McpManager.instance can be null, so I guard for that. The class comment needs updating to say the button fetches the list. A Robolectric test should save consent, expire and clear the list, then click the privacy settings and the consent button, and check that alvolia_mcp_root appears. It also needs to reset McpManager.instance and GamePreferences.instance after each test.